In the app's dependency component, the provider that supplies the analytics tracker (an AnalyticsTrackerApi) is named as if it supplied an app configuration, and so is its accessor. Anyone reading the wiring, or a test that grabs the tracker from the component, sees "app config" and has to guess that it really means analytics. The name should match what the provider actually produces, both in the component and in the tests that reach into it. The component's behaviour must stay exactly as it is: same scoping, same dependencies, same consumers.

Right now AppComponentImpl declares a public field appConfigProvider typed Provider<AnalyticsTrackerApi>. A static helper, getAppConfigProvider, hands it to the inner view component. In initialize it is built as DoubleCheck.provider around StorageModule_ProvideAppConfigFactory.create, taking the application provider and the unscoped credentials repository provider. It is then passed to AppModule_ProvideAppLifecycleObserverFactory. In the view component's initialize, the login presenter and the main presenter both get it through getAppConfigProvider. Nothing about it concerns configuration. The type is AnalyticsTrackerApi, and the module method behind it builds an AnalyticsTracker from the application and the credentials repository.

The misleading name starts in StorageModule, whose method is called provideAppConfig, and it spreads to everything keyed off it. I want the field, the accessor and the explanatory comment in initialize to say "analytics tracker". The comment currently says "AppConfig is memoized". It should say the analytics tracker is memoized and, at its first get(), captures one credentials repository even though that provider is unscoped. That caveat still holds and is worth keeping, because the tracker holds whatever repository it got first.

I am only renaming, not reshaping the graph. The DoubleCheck wrapper stays, the arguments to the factory stay in the same order, and the lifecycle observer, login presenter and main presenter keep receiving the same provider instance. The comment above the home presenter warns that arguments are positional and that two same-typed providers in swapped places would still compile. So I am careful to replace each getAppConfigProvider call in place, without touching the surrounding arguments. The factory class StorageModule_ProvideAppConfigFactory keeps its name in this step. Renaming it as well would widen the change, but the old name is left inside the factory's class name, which may deserve a follow-up.

Since the field is public, other code reaches it directly. AnalyticsTest reads appConfigProvider.get() to obtain its tracker, and LoginActivityTest casts appConfigProvider.get() to AnalyticsTracker to check the user_id3 extra parameter. Both must switch to the new field name or they stop compiling. Along with this, StorageModule's method becomes provideAnalyticsTracker, and the factory's static helper and its get() call are renamed to match, along with its doc comment. While I am in that area, a couple of other factories have the same kind of mismatch. ProvideAnalyticsFactory actually supplies a DiskSeedFunction from an UpdateAllFunction. ProvideSettingsFactory supplies LocationInfo from GeoStorePrefs. Their field, parameter and helper names should describe those types too. Other references to the old names, such as reflection or string lookups, probably don't exist, but a project-wide search is still needed.

There are few edge cases, because runtime behaviour is unchanged. The main risk is a missed reference, and the compiler will catch any in Java sources. The other risk is accidentally dropping the DoubleCheck wrapper or reordering presenter arguments while editing long lines. Both would still compile, so I check those lines by eye.

For verification, the existing tests are the right anchor. AnalyticsTest should still obtain a working tracker from the component. LoginActivityTest should still see "alice@example.com" both as the stored username and as the tracker's user_id3 after login. That second check quietly pins the memoization: the tracker read through the renamed field must be the same instance the login flow used.